The view binding classes for the affiliation screens, such as the affiliation apply-info activity, look up every bound view through a helper called `Utils.c`. That name is unclear. It does not say whether the view is required or whether it is cast to the field's type, so the bindings are hard to read and check. Every field binding in these classes should go through the standard, descriptively named required-view-with-type lookup instead. The same fields, ids, description strings and target types should stay exactly as they are.

Today the constructor of BbsAffiliationApplyInfoActivity_ViewBinding assigns ten fields on the target: myTopbar, applicantHeadphoto, applicantName, applicantJob, applicantPhone, affiliationApplyAgree, affiliationApplyReject, affiliationApplyBtLayout, affiliationApplyStatus and mypageloading. Each assignment calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches a lookup that finds a required view and casts it to a given type. The method name itself is unclear, though, and a reader cannot tell from it what contract it enforces.

I plan to switch each call to Utils.findRequiredViewAsType and leave the arguments untouched. That name states the behaviour the argument list already implies. It is probably the helper the binding library's Utils class actually provides, so the generated-style code lines up with the library it depends on. I still need to look at the Utils class on the classpath to confirm the overload takes (View, int, String, Class) and returns the typed view. I am not going to rewrite these as hand-rolled findViewById calls with casts. That would drop the descriptive "field '…'" messages that the lookup presumably uses when a view is missing or has the wrong type, and it would make these classes diverge from the binding pattern used everywhere else.

The same substitution has to happen across the sibling binding classes so none of them is left calling the unclear helper. Those include BbsMyAffiliationApplyActivity_ViewBinding, BbsApplyAffiliationActivity_ViewBinding, BbsMyAffiliationActivity_ViewBinding, ShippingHeadlineActivity_ViewBinding and BbsAffiliationListActivity_ViewBinding, plus any others in the project that use Utils.c. Once that is done, a search for remaining Utils.c references should come up empty. The unbind methods need a look too, to confirm they only null out fields and do not use the old helper. I am keeping every id, field name and type as it is. For example, applicantName stays a TextView here but an EditText in the apply-affiliation binding, so the casts keep matching each layout.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type: TitleBar, ImageView, TextView, LinearLayout and BbsShipEmptyView in this class. If the required lookup behaves as its name says, a layout missing one of these ids should fail with a message naming the field, which is worth asserting as well.